The sign-in screen's sign-up form does nothing. A new user who has signed in with Google and chooses to create a forum account can fill in username, password and email, but pressing the sign-up button neither checks the fields nor creates an account. They end up stuck with no way into the forum. Pressing sign-up should create a forum account linked to their Google identity, so later starts sign in without a password. If the forum rejects the request, for example because the username is taken, its message should be shown and the form should stay open. On success the screen should close as it does after a login, and the main screen should load its threads.

Right now `SignInFragment` builds the login pair and a `SignInFieldTriple` for the sign-up fields. Both get a `SignInTextWatcher`, but the triple is thrown away after its fields are added to the watcher list. Only `R.id.login_button` has a click listener. `onClick` always validates `loginFields` and always calls `postPasswordAuth` with an `AccessTokenCallback`. So the sign-up fields show live errors, but nothing submits them.

I'll keep the triple in a `signUpFields` field and register the fragment as listener on `R.id.signup_button` too. In `onClick` I branch on the view id. Sign-up validates every field of the triple, and login validates the pair. Once the fields pass, I create the `APIService` once, then call either `postNewUserAccount` or the existing `postPasswordAuth`. `postNewUserAccount` takes the stored Google user token, the client credentials, the trimmed username, the raw password, the trimmed email and the consumer token. This mirrors how login trims its username but not its password. A separate listener object would also work, but it would duplicate the validation loop that `onClick` already has.

The sign-up response is a `NewUserAccessToken`, not the login token type. So I need a `SignUpCallback` next to `AccessTokenCallback` instead of reusing it. It counts a response as success only if the response is successful, the body and its token are non-null, and the access token is non-empty. In that case it calls `SettingsUtils.saveNewUserData`, which I expect also marks the user logged in, as a login does. Then it sets `RESULT_OK`, finishes, and plays the `hold`/`slide_down_out` transition. Any other response goes through `ErrorUtils.parseError`. The forum's message is toasted, falling back to the raw HTTP message, and the activity stays open with no user saved. `onFailure` just reports to Crashlytics.

The test should run the full path. Mark first-run done, start `MainActivity`, and accept the dialog. Check that it launches sign-in with `SignInType` 1. Then in the form:
- An invalid email shows "Enter a valid email address" after a click.
- A taken username toasts "Usernames must be unique.", the activity is not finishing, and the user ID stays 0.
- A free name gives `RESULT_OK`, logged-in state, and the stored username "pat_new".

To prove the account is linked, `postGoogleAuth` with the default ID token should return the same user ID. Finally, calling `onActivityResult` on main with request code 9002 should load eight threads. While editing the tests, I also want `AppServicesTest` to confirm the about text contains "Version: 1.0 (1)".